The screen-sizing code converts dp to pixels through DensityUtils, but it calls the helper by different names in different places. Some classes use dpToPx and others use dip2px. The conversion is the same everywhere, so readers have to wonder whether the names hide different behaviour, and it is easy to pick the wrong one. I want every call site in the app to use one name, dp2px. The layout values should not change, so the pay-fee, property-pay, goods, housekeeping, user and comment views keep their current dimensions.

In OtherPayFeeActivity, adjustViewSizes sets fixed dimensions through DensityUtils.dpToPx with the local context. The tab title is 90dp high with a 1dp indicator. The payment button is 43dp square with margins of 5dp and 46dp. The help icon is 46dp square with 10dp of padding on each side. PropertyPayActivity does the same work in adjustSizes but calls DensityUtils.dip2px with mContext. The adapters (UserAdapter, GoodsAdapter, HouseKeepingAdapter, CommentAdapter) use dpToPx. The two spellings most likely map to the same conversion, and that inconsistency is the whole problem.

I'm settling on dp2px as the single name and renaming every call site, rather than keeping one of the existing names or leaving aliases in place. Aliases would keep the ambiguity alive. The arguments and numeric values stay exactly the same; only the method name changes, so every dimension stays as it is. I still need to confirm in DensityUtils that dp2px exists with signatures that take both float literals like 90.0F and int literals like 100, and that it rounds the same way the old methods did. If it doesn't, some sizes could shift by a pixel.

Other files beyond these activities and adapters probably call the old names too, so I'll search the whole project for dpToPx and dip2px. Then the old methods can be removed, or at least deprecated, so the old names aren't used again. A useful test calls dp2px with a known density and a few values, such as 0, 1, 10 and 46, and checks that it returns the same results the old helpers gave.